Strategies started through the tester's start context get their context built with the third boolean option of TesterConfig switched on. For tester runs this option should be off, so tester-started strategies behave as intended and not as that option on would make them.

TesterStartContext builds its context as a new TesterConfig. It passes the custodian, the notification utils, a literal true, a null, the executionControl, a new TesterOrdersProvider, and the rest. Only that literal true is wrong for a tester start. I still need to read the TesterConfig constructor to confirm the name of that parameter and everything it controls. My reading is that it probably turns on behaviour that suits a live or interactive run, not this tester path. The fix is to pass false in that one spot. No other argument or call in the method needs to change.

Other places that build a TesterConfig probably pass their own value and should keep it, so I will leave them alone. Before I change anything, I want to check what reads the flag downstream. Anything that assumed it is true for tester-started runs would now take the other branch. A test should create a context through this start path and assert that the flag reads false. Where possible, it should also check the behaviour that hangs off the flag.